The screen tests each repeat the same steps to open a screen from the home menu: launch the app, find the home grid, tap a cell, then follow the started activity. The network-failure toast tests each repeat the same proxy-port juggling too. Fold these into shared test helpers so the tests stay short and the setup stays consistent.

Right now ActivityProductTest, ActivityNewsTest and ActivityIntroTest each launch the app with App.launch. Each then casts R.id.gridView1 to a GridView, calls performItemClick with the child at a cell position, and calls App.follow. Only the position differs: 4 for products, 1 for news, 0 for intro. The product and news failure tests also copy a whole try/finally block. That block saves http.proxyPort, sets it to "1" so requests fail, opens the screen, and waits with App.await until ShadowToast reports a toast. It then reads the toast text and restores the port. Any fix to that dance would have to be made in every copy.

I'll add two helpers to App. The first, tapHomeCell(position), does the launch, tap and follow, and returns the generic activity type just as follow does, so callers need no casts. The second, toastWithSiteDown, takes a Callable that opens the screen and returns the latest toast text. It keeps the restore in a finally block, so a failing open still puts the port back. A Callable fits because the open methods throw Exception and the existing method references match it. Each test keeps its own assertEquals on the message, which keeps failures readable. Afterwards I'll drop the unused Activity, GridView and ShadowToast imports. ActivityNewsTest may still use ShadowToast elsewhere, so that import needs a check before it goes. The tests should keep passing unchanged in what they assert.